On the set-managers page, a queued "remove manager" message can still be handled after the page is gone. The handler then works on a page that no longer exists and can crash the app. Such leftover messages should just be dropped quietly.

The WorkHandler inside KuqunSetManagerFragment keeps only a weak reference to the fragment. In handleMessage it calls fragmentRef.get() and at once switches on msg.what. For MSG_REMOVE_ADMIN it reads mFragment.busy. Once the fragment has been collected, get() returns null, so a removal that is still waiting in the queue throws a NullPointerException. The weak reference is there so the handler does not keep the page alive, and that means a null referent is an expected case, not an odd one.

The simplest fix is to return early when the referent is null, before the switch. That covers every message type, not only removal. Checking per case would be more scattered. Removing pending messages when the page is destroyed would also help, but it would not cover a page that is collected without that cleanup running. The test builds a WorkHandler on the main looper with a null fragment and hands it message 1 with a user id. It should finish without throwing.